The weather repository class goes by the opaque name t05. Any code that uses it, including the air-quality repository's language lookup and its explanatory comment, is hard to read and hard to search. Give the class a descriptive name that says what it is, and make every reference follow.

AqiRepository reads the user's language through t05.Q() in its companion's currentLanguage(). Its header comment explains the 30-minute caching by pointing to "the way t05 keeps the weather". t05 is the weather repository, but nothing in the name says so. The same opaque name shows up in the extension file, in the Observable sources and Function1 handlers (i05, j05, m05, n05, o05, h05, k05), and in ViewModelCall.

I'm renaming the class to WeatherRepository across the project rather than adding a typealias or wrapper. An alias would leave two names for one thing, and the callers are all under our control. In this file that means changing the call in currentLanguage() and the comment's reference. The method name Q stays for now, although its meaning is also unclear, because renaming it would reach further.

Other references may exist, such as DI modules, reflection, or strings naming the class, and they still need a look. The rename does not change any behaviour. What matters is that the build compiles and that currentLanguage() still returns the same language code as before.